The home screen's back-press and rate-prompt logic no longer matches the rest of the app. It reads ad-free status from a shared ads-flags object that is going away, so a user who bought ad removal can still be shown the exit ad sheet. It also uses ad-helper fields and an exit-sheet slot that have been renamed or moved to the home activity. The wanted outcome: ad-free status comes from the user's actual purchase as Play reports it. The exit sheet and the rating prompt should keep behaving as before on top of the reworked ad state.

In `HomeActivityAction`, kind 0 decides whether to show the exit bottom sheet on back. It returns false for ad-free users, or when an interstitial is inflated, the exit ad isn't ready, or there is no rectangular banner manager. Otherwise it builds the sheet once, logs, and shows it unless the sheet is already added. Kind 2 reports whether an ad is inflated. The rate-prompt branch collects a drawer flag, connectivity, ad-free status, interstitial visibility and app-open ad state, and records the first matching skip reason. Ad-free users count as an interstitial being visible, so they skip with "interstitial_shown".

The cause is that several things it depends on are changing at once. `HomeActivity` no longer imports `AdsFlags`. Its teardown now clears `homeBannerAdManager`, `exitBannerAdManager`, `exitAdDone` and `loadInFlight` instead of the old trigger and flag fields. `HomeActivity` itself now holds `exitBottomSheet`. So `AdsFlags.adFree`, `isAdInflated`, `isExitAdEnabled`, `bannerRectangularAdManager`, `tag` and `adsHelper.exitBottomSheet` all have to move to their new homes: `adInflated`, `exitAdDone`, `exitBannerAdManager`, `logTag` and `home.exitBottomSheet`. The app-open check moves from `AppOpenAdHelper.shownState` with an impression count to `AppOpenAdHelper.adManager`, which exposes `showing`, `loading` and `shown`.

For ad-free status I don't want another cached global that can drift from the purchase. I'll ask the billing manager from `VideoUtils.getBillingManager(home)` whether the remove-ads product is held. Both call sites go through one small private helper, so the exit-ad gate and the rate-prompt logic cannot disagree. One thing to check: the helper casts to `BillingManagerImpl`. If `getBillingManager` can ever hand back another implementation, that cast throws on the back press, so I still need to look at what it returns.

The exit sheet is now a `BottomSheetDialogFragment` and uses `ViewBindings` for its lookups. That lets me replace the unclear `A()` and `h0(...)` calls with the framework's own state-saved check and `show`. The guard against showing becomes explicit: skip if the sheet is already added, or if `home.supportFragmentManager.isStateSaved`. That avoids the state-loss exception when back arrives after onSaveInstanceState. The `!!` on `exitBannerAdManager` still holds, since the null check comes first in the same branch. I read `exitAdDone` as the new readiness signal that replaces `isExitAdEnabled`, and the gate now returns early when it is false. The drawer flag for the rating decision now reads `PipState.inPip`. I'll still confirm with the rate-prompt owners that this is the signal they mean by "drawer", because the name and the source differ.

Edge cases: `HomeActivity.exitBottomSheet` outlives a single back press. After teardown nulls `exitBannerAdManager`, an existing sheet could still hold the old manager, although the earlier null check returns before reuse. The billing call runs on the main thread on every back press and prompt decision, so it must be cheap and non-blocking. That needs a look in the billing manager.

Tests should pin down several things. Kind 0 returns false for an owner of the product regardless of ad state. It returns false when `adInflated` is true, when `exitAdDone` is false, or when `exitBannerAdManager` is null. It creates exactly one sheet on `HomeActivity` across calls. It returns false when the sheet is added or the fragment manager's state is saved, and true after `show`. Kind 2 mirrors `adInflated`. In the rating branch, an ad-free user gets the "interstitial_shown" skip, and a visible or loading app-open ad, or one already shown, is treated as visible.